Each Kakao login attempt registers a session callback on the current session that stays attached after it fires. Repeated logins therefore pile up callbacks, so a later session event can run stale handlers, fetch the profile several times, and hit old callbacks. After each attempt finishes, only the handlers for the current attempt should run.

In KakaoLoginImpl the login path attaches an anonymous session callback to the current Kakao session. On onSessionOpened it calls requestMe(activity, callback), and on onSessionOpenFailed it reports a LoginError. Nothing detaches this callback afterwards. The session is a shared current instance, so every new login adds one more listener, and all earlier listeners still fire on the next open or failure. That means duplicate requestMe calls and results delivered to callbacks and activities from attempts that are already over.

The fix I choose is to have the callback remove itself, via Session.getCurrentSession().removeCallback(this), as the first step after the log call in both onSessionOpened and onSessionOpenFailed. Each callback then handles exactly one outcome. Removing it before calling requestMe or onError means a re-entrant login started from those handlers is not affected. I could instead clear callbacks before adding a new one. But that could drop listeners registered elsewhere, so self-removal is more precise. A test should run two logins in a row and check that the second session open triggers requestMe and the callback only once.